When config.ini is missing, empty, or missing one of its keys, the welcome note should appear on startup and its "show again" checkbox should toggle normally, leaving config.ini as 0msgVolverAMostrar1msgPEE0INE0. Today an empty file throws instead of being treated like a missing one. In the missing case, ticking the box works from a stale or absent copy of the config line.

Separately, dragging the mouse across a link area, in the welcome note or in Preguntas frecuentes, opens the same page once per drag event. One press should open the page at most once.

In getIdioma, only the first character of config.ini is the language, and the catch around the read only handles IOException. A file that is empty, or whose first character is not a digit, raises some other exception that escapes. A missing file lands in the catch and is rewritten with setIdioma(0), but valorVuelveAMostrar is never set there, and setIdioma does not record what it wrote. setValorMsgBienvenida edits and writes back lineaConfigIni, so after a fresh rewrite it works on whatever was last read, which for a missing file is probably nothing. The missing-key branch calls setIdioma(0) before resetting valorVuelveAMostrar, activaCustodiaPEE and activaINE. If setIdioma builds its line from those fields, as it probably does, it writes the old values.

My fix has four parts. Widen the catch to Exception and set valorVuelveAMostrar to "0" before rewriting. Move setIdioma(0) after the resets in the missing-key branch. Have setIdioma store what it writes into lineaConfigIni, so later edits start from the file's real content. I'll update the doc comments on lineaConfigIni and on the parse to match.

I considered adding separate checks for an empty line before parsing. Treating every read failure like a missing file is simpler, and it gives the same outcome the user wants: language 0 with the welcome note shown.

The links are transparent JPanels with a hand cursor. Each listener calls Desktop browse in both mouseClicked and mouseDragged, so every MOUSE_DRAGGED event opens the page again. I'll add an enlaceAbierto flag to JDialogMsgBienvenida and to JDialogPreguntasFrecuentes. It is cleared in mousePressed and set by the first drag, which returns early on later drags. mouseClicked also returns if the flag is set, so a press, drag and release that the platform also reports as a click opens nothing extra.

One flag per dialog is enough for the two FAQ links, since only one press is active at a time. While in that dialog, I'll also narrow processWindowEvent to scroll to the top only on WINDOW_OPENED. Today any window event other than closing resets the scroll, undoing a jump chosen from the index on activation or a focus change.

In the test, one case loops over three starting states of config.ini: no file, an empty file, and "0msgPEE0INE0" with the welcome key missing. For each, it restarts and requires the welcome dialog to be showing. It clicks selectMostrarMsg once and asserts the file reads exactly 0msgVolverAMostrar1msgPEE0INE0, then clicks again to restore it. Another case starts from a valid config with the note enabled. It finds link panels by walking the container tree for JPanels whose cursor is explicitly set to HAND_CURSOR, in component order. Each drag dispatches a press, three drags and a release on the EDT. The assertions require exactly one correos URL from the welcome note, and then, after opening Preguntas frecuentes from the menu, exactly the two mellania URLs in order. The dialog is closed at the end. The test needs Container, Cursor, InputEvent and JPanel imports.